TransactionJobsTest only passes when Robolectric pretends to be a tablet-sized screen. On a phone-sized screen, the tab's totals footer takes up all the space, so the transactions list has no room. The test should run under the default device configuration, which matches what phone users actually see.

Right now TransactionJobsTest carries a class-level @Config with qualifiers "w800dp-h1280dp". The comment above it says this is because on a smaller screen the tab's totals footer leaves the list no room. That tablet override hides a layout problem rather than testing the common case. If the footer's layout now lets the list keep its space on small screens, the override is no longer needed. I need to check that layout before dropping the override. With no qualifiers, the test runs under Robolectric's default device. There it still has to find the saved buy as the tab's row and tap that row to open the edit screen.

I am removing the whole override rather than picking a smaller qualifier. A phone-sized default is the realistic case and is what the test should pin down. After that, the Config import is unused and goes too. Nothing else in the test needs to change. If it then fails to locate the row, that points back to the footer layout and not to the test.